The parameters of BaseProperty have meaningless names like s, s1, obj, class1, i and flag, so its constructor and setters say nothing about what each argument is. The constructor takes two Strings side by side, and a reader cannot tell which is the description and which is the label without reading the body. The wanted outcome is that every parameter is named for the field it sets, so the constructor and each setter explain themselves. Behaviour must stay exactly as it is: the label fallback, the equality check in setValue, and the dirty and modified semantics.

Today BaseProperty's constructor takes (String s, String s1, Object obj, Class class1, int i). It sets the value type and the width, then the description. It falls back to s when s1 is null, sets the label, and calls setValue last. The setters follow the same pattern: setValueType(class1), setOrder(i), setWidth(i), setHeight(i), setLabel(s), setHidden(flag), setModified(flag), setDirty(flag), setDescription(s), setEditorType(class1). Because the parameter names differ from the field names, the bodies can assign without qualification. But the signatures carry no meaning, and the two adjacent Strings in the constructor are easy to swap by mistake.

I'll name each parameter after the field it writes to, which is the convention used in the related classes being cleaned up alongside this one, such as ValueNode and IndentingXmlWriter. Because the names now shadow the fields, every assignment has to become this.field = param. Forgetting one would turn it into a self-assignment of the parameter, leave the field unchanged, and still compile. setValue needs the most care. It reads getValue() into currentValue, returns early when the new value is identical or equal to it, and otherwise assigns this.value and calls setDirty(true). The comparison must use the parameter and the store must target the field. In the constructor, the null-label fallback reassigns the parameter label from description before calling setLabel. That works the same after renaming, since it stays local.

I'll keep the edge cases as they are. A null label still falls back to the description. Null to null in setValue is still a no-op. A non-null initial value still marks a new property dirty, while a null one leaves it clean. setValue still sets dirty, not modified. The existing comments that describe these rules stay accurate and remain unchanged.

Parameter names are not part of Java's binary interface, so callers need no edits. A test should pin down each behaviour above. The constructor should produce a dirty property for a non-null value and a clean one for null. A null label should yield the description. setValue with an equal value should leave dirty false after a reset. For each setter, a matching getter should return the value passed in, which catches any missed this. qualifier.